The call log shows each caller's presence beside their name, but the list only refreshes when contacts change. When someone's presence changes, the entries keep showing the old status until something else forces a reload, so users see stale availability. The call log should refresh when presence changes, just as it does for contact changes, so the status beside each name stays current. The fragment also has to keep compiling and behaving correctly against the reworked service, analytics, presence-observer and mailbox-sticky APIs it uses.

Today `CallLogFragment` listens for contact changes through `ContactsChangeListener`. `onContactsChanged` logs and calls `requestReload()`, which reloads the list through the loader. The fragment holds a `presenceObserver` and unregisters it in `onDestroy`, but it never reacts to presence updates itself. The rows show presence beside the caller's name, so a presence change leaves stale data on screen. The simplest fix follows the pattern already in the class: make the fragment a `PresenceListener` and have `onPresenceChanged` call the same `requestReload()`. A separate row-level refresh would be more work and would bypass the loader, and the loader already handles all the other reload cases.

Several APIs the fragment depends on are changing shape around it, so I update the call sites to match. The presence observer is now torn down by disposing its `disposables` rather than calling `unregister()`. The analytics call for list size becomes `onFeatureUsed` on `FeatureAnalyticsTracker`, with the same tab and size arguments. The call log comes from `remoteService.logDao`, and its contents come from `callList` instead of `all`. In the mailbox-sticky block, the field is now `current` instead of `last`, and the intent is passed to `broadcast(...)` instead of `notifier.cancel(...)`. The read-and-clear still happens inside `synchronized(mailboxSticky)`, so each notification is still handled at most once. I still need to check that `broadcast` really has the cancel semantics the surrounding comment describes.

On edge cases, presence updates can arrive in bursts. Each one calls `requestReload()`, so I want to confirm that it coalesces or restarts the loader cheaply rather than stacking loads. A presence callback arriving after `onDestroy` should not touch a dead fragment. Disposing the observer's disposables should stop that, but I should confirm the registration path actually wires this fragment as the listener. Where that happens probably needs a look.

A test should check that a presence change triggers a reload, the same way a contacts change does. It should also check that no reload happens after the fragment is destroyed. Finally, it should check that the mailbox notification is consumed only once when two clears race.